Several Robolectric test classes each carry their own copy of the steps for scanning a barcode through a field's end icon. Each copy makes an EAN-13 image, sets it as the fake camera frame, taps the icon, opens the scanner activity, waits for it to finish and passes its result back. The copies have drifted apart. Some clear the camera property afterwards and some do not. Some check which activity was started and some do not. They also find the started intent in different ways. There should be one consistent way to scan a code in these tests, so that every screen is tested the same way and fixes only need to be made once.

In this product test, reading the auxiliary code writes its own EAN-13 PNG using MultiFormatWriter and BufferedImage/ImageIO. It points `stubs.camera` at that file and clicks the end icon of `i_codauxiliar`. It asserts that the next started activity is FullScannerActivity, opens that activity, waits for it to finish and feeds its result back with `receiveResult`. It never clears `stubs.camera`, so the frame path can leak into later tests. ConcorrenteTest, ReceituarioTest and InicioTest repeat almost the same sequence. The differences are small: one uses `peekNextStartedActivityForResult` plus `aberta`/`devolver`, another uses `proximaTela`, and the others clear the property in a `finally` block.

I'll put a single `lerCodigo(tela, campo, codigo)` in TesteBase. It builds the frame with `AuditoriaTest.quadro(codigo, BarcodeFormat.EAN_13)` instead of writing the bitmap by hand. It clicks the end icon inside the field it is given and asserts the scanner class. It opens the scanner with `abrir`, waits, returns the result, and always clears the property in `finally`. Passing the field in, rather than a resource id, lets it serve both `i_codauxiliar` and `i_pesquisa_sheet`.

One edge case is that a screen may start some other intent before the scanner, probably one with no component. The helper therefore keeps taking started activities until it finds one with a component, and only then checks the class. I'm choosing `abrir` over `abrirVisivel` for everyone. If this screen's scanner needs visibility, the test will show it. Here, the ZXing and FullScannerActivity imports become unused and should go, as they should in the other classes. The test should still pin down that `t_codauxiliar` ends up reading "7891000100042" after the scan, and that the code quantity step continues from there.